In the photo picker grid, thumbnails do not load for images whose file path contains characters such as spaces, '#' or '%'. Tapping a thumbnail to select it also seems to notify the selection listener twice, which can upset the selected count. Every image should show its thumbnail, and each tap should report exactly one selection change.

The holder builds the Fresco request with Uri.parse("file://" + item.getPath()). Concatenating a raw path and parsing it leaves reserved characters unescaped, so a '#' is read as a fragment and '%' as an escape, and the request points at the wrong file. Uri.fromFile(new File(path)) encodes the path itself, so I switch to that and import java.io.File. The resize options and the controller stay as they are.

For the tap, onClick on selected_img toggles the checkbox with setChecked and then calls selectionListener.onItemSelected when ignoreCheckEvent is false. setChecked probably also fires onCheckedChanged on this holder, and that path probably reports the selection as well, unless ignoreCheckEvent is set. So one tap likely reaches the listener twice. I set ignoreCheckEvent to true around the toggle and reset it right after, so the programmatic change is ignored and onClick alone reports it. I still need to check how onCheckedChanged uses the flag, and whether the bind code sets it when it restores checked state. A test should load a path with a space or '#' and expect the thumbnail, and should count exactly one onItemSelected call per tap, with the right checked value.